Several Compose screen files, including the gym row item composable `MelmeRexItemKt`, refer to Compose types by short, unclear names. Some nested classes are imported using dollar-joined forms such as `o1.f$a_2$a` or `q1.h_2$a_2$c`, which are hard to read and may not resolve reliably from source. Modifiers are typed as `androidx.compose.ui.e_2` and text styles as `w1.d0_2`, which tells a reader nothing. I want these declarations to use the real, readable Compose type names and ordinary nested-class references. The rows must look and behave exactly as they do now.

Right now the item composable builds a row: it takes the modifier companion, fills the width, adds the background, and makes the row clickable so a tap hands `Pair(gym, true)` to `onClickMelmeRex`. It then emits a node through the layout node constructor, the measure-policy setter and the composition-locals setter. Inside the row sit an image, a weighted column holding the name and congestion text, and a chevron. Every local that holds a modifier is declared as `androidx.compose.ui.e_2`. The companion value is reached through `e_2.a_2.c`. The two text styles are typed `w1.d0_2`. The node constructor, both setters and the two content-scale values are typed through imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `o1.f$a_2$a` and `o1.f$a_2$c`.

The trouble is twofold. The short names are unclear, so anyone maintaining this layout has to guess that `e_2` is a modifier and `d0_2` is a text style. The dollar-joined imports also name a class whose simple name contains `$`, not a nested member of an outer class. Whether that resolves depends on how the compiler maps binary names, so it probably does not hold up as source. Both problems come from the same place: the declared types do not match how these types are written in Compose source.

My plan is to change declarations only. Each modifier local becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion.c`. The two style locals become `androidx.compose.ui.text.TextStyle`. The nested types get dotted names: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `o1.f.a_2.a` and `o1.f.a_2.c`. With dotted names the dollar imports serve no purpose, so I drop them. I considered keeping the short outer names and only fixing the nested references. That would make things compile more predictably but would leave the modifier and style types as unclear as before. The right-hand expressions already reach these values by dotted paths, for example `o1.f.a_2.a`, which suggests the dotted form is the intended way to name these types.

Nothing in the rendering path should move. The calls to `c_2.b`, `e_2.c`, `h_2.f`, `h_2.o`, `f.h`, `RemoteImage` and `r7_2.b` keep their arguments. The composer group keys stay as they are. The applier check and its comment stay, as do the `LayoutWeightElement(1.0F, true)` and the padding that uses `spacingLarge`. I will change only names and imports, not logic. Other short names such as `e6_2`, `p0_2`, `t3_2` and `u7_2` are outside this pass. I leave them alone, though they may deserve the same treatment later.

The same pattern repeats in sibling files: the top bar, the favorite studio card and the prize dialog. There the companion local is typed as `Modifier.Companion` rather than `Modifier`, and I keep that distinction. Those files also have the constructor and setter imports to drop, and the prize dialog also has `w.d_2$...` imports to drop. One of them still imports `l0.d0_2$b` for `d0_2$b composerMarker`. I will check each remaining dollar import separately rather than assume every one goes away. I will also search for any other files that still declare `androidx.compose.ui.e_2` or `w1.d0_2`.

Since behavior should not change, the key check is that the module compiles with no unresolved imports or type mismatches. Beyond that, a UI test for this item should confirm three things: tapping the row delivers the same gym paired with `true`; the name and congestion text render; and the chevron still appears. A screenshot comparison of the row before and after would catch any accidental change to modifiers or styles.